Restoring a CompareWagonWheelData from a Parcel crashes when graphConfig was null at write time. That property is declared nullable, so a missing graph config is a legal state. It should survive parceling and read back as null instead of throwing.

The parcel constructor reads graphConfig with readValue and casts the result to the non-null type GraphConfig. If writeToParcel wrote a null for it, readValue returns null. The non-null cast then throws, so unparceling fails, probably during something like a configuration change or process restore. The doc comment even says the cast needs a non-null value. That clashes with the property's declaration, GraphConfig? with a null default.

The fix is to cast to GraphConfig? so null passes through unchanged. I also need to rewrite the comment to match. I don't want to guard with a default GraphConfig instance, because that would invent data and hide the fact that none was set. The read order stays first, matching writeToParcel, so the later readList calls for playerA and the rest are unaffected. A test should write an instance with graphConfig null and read it back, expecting null and no exception. It should also round-trip a non-null config to confirm it still comes back.